On the debug "mine info" screen, the trends list reloads from page 0 in onResume whenever it is still empty. The first load also starts during setup. If the activity resumes while that load is still in flight, or the user leaves and comes back quickly, a second identical page-0 request goes out. That means duplicate network calls, a second loading indicator, and possibly duplicated trend rows when both responses land. The retry-when-empty behaviour should stay, but it should only fire when no fresh load is already running.

Right now onResume calls loadData whenever debugMineInfoAdapter.getItemCount() is 1, meaning only the footer row is present. loadData resets page to 0 and calls getData(false). The setup code also calls loadData right after binding the user header. An empty adapter is therefore treated as "nothing loaded yet", but it also covers "still loading". On the first resume, or on any resume before the page-0 response arrives, a duplicate fresh request fires. Both callbacks then call dismissLoading and setFinish and probably both populate the list.

I want to track whether a fresh load is outstanding. A boolean set to true in loadData and cleared in both onSuccess and onFail of getData covers that, but only when isLoadMore is false. Load-more requests go through the same callbacks, and they must not clear the flag if a fresh load happens to be pending. onResume then also checks that the flag is false. I could gate on the scroll listener's finish state instead, but that belongs to pagination and mixes load-more with fresh loads. A dedicated flag keeps the intent clear. Clearing it on failure matters: otherwise one failed request would block every later retry from onResume. The comments in onResume and in the setup code should now say that the retry only happens after the previous load has finished.

A test should cover four cases. A resume during a pending page-0 load triggers no second request. A resume after a successful empty response does reload. A resume after a failure reloads. A load-more completion does not clear the flag while a fresh load is running.